The Greatful belt screen misbehaves with quick presses and when it is closed. Pressing the right tunnel again during the henshin can start a second sound chain. Each finished chain queues its own interstitial, so chains that end close together ask for several ads. Closing the screen leaves the standby loop playing and a queued ad still due to fire, and finished players are only reset, never freed. I want one chain at a time, one ad request per burst of activity, nothing audible or pending after the screen is destroyed, and each finished player freed.

Right now pressing the right tunnel with clickTunelR at 1 shows the Greatful center image and starts the henshin chain, but leaves btnTunelR enabled, so a second press can launch another chain over the first. Every chain ends in resetAll, which builds a new Handler and Runnable and posts the ad 15000 ms later without cancelling the one already queued. Two chains ending within that window therefore both fire. clearSound and clearSoundWaiting stop each player and reset it, so the native player is never freed. onDestroy only tears down AdBuddiz and the ad view, leaving players and the ad callback alive.

I will disable btnTunelR when the henshin starts. resetAll already re-enables both buttons, so the block lasts exactly one chain. In resetAll I will remove any pending myRunnableAds before posting the new one. This keeps the existing 15 s delay and coalesces bursts, without a separate "ad shown" flag. Players will be released instead of reset, since every clear path sets the field to null right away and never reuses the object. onDestroy will call clearSound and cancel the ad runnable. I still need to check that clearSound also takes down mpWaiting, because the destroy test depends on the standby loop going quiet.

Alongside this, arrActive should record each soul once. The check for 15 entries then really means every soul, not repeated picks. The sister ghost activity gets the same release and onDestroy treatment, with its own tests.

The tests should pin down the following. The existing formation test should press right explicitly and assert the button is disabled mid-henshin, then idle 9000 ms and check the clip order and that both buttons are enabled again. Two quick left presses after henshin should leave one standby loop: over 2000 ms the loop clip plays twice, not four times. The player that was looping should be replaced and end in ShadowMediaPlayer END state. A henshin followed by a right press, idled 25000 ms, should log showAd exactly once. Building the activity through an ActivityController and destroying it mid-loop should lead to no further clips and no showAd over 20000 ms.